When a model is picked on the new inspection form through the online model search, its brand does not get selected among the brands served for the form. The brands load reports its results, but the form also checks whether the network call went through, and the brands load never reports that. The model's brand should be selected reliably once the brands have arrived.

Right now BrandsAsyncTaskPost fetches the brands through PdiFactory.getMZPDIManager().getBrands(). It puts mSuccess and the serialized items into get_brands_return_intent. Nothing in that intent says whether the call itself returned anything. The new inspection form reads that under the categories' key, get_categories_networkcall_success_value, probably because it shares its handling with the categories load. For brands, then, the value is missing and probably reads as false. That would explain why the brand spinner never picks the model's brand. I keep the key the form already reads instead of inventing a brands-specific one, because a new key would also mean changing the form. The class comment should say this so the mismatched name does not look like a typo.

The new networkCallSucceeded field is set to whether mizeDomain is non-null, right after the call. If getBrands throws, the field keeps its default of false. This is kept apart from checkForSuccess, so a reply that arrives but reports failure still counts as the call having gone through. Tests should drive the online model search and assert that the model field is filled and that brandSpinner selects the served brand. A second test should check that picking a reference fills the customer's number and address.